The signature confirmation fragment is out of step with the rest of the app's fragments. It extends AbsFragment without naming its presenter type, so createPresenter hands back a plain LifecyclePresenter. It sizes its preview through ScreenUtils helpers that don't match the scaling calls the project uses. It sends its results through an unclear EventBus method `d` instead of the standard `post`. The screen should build and behave like its siblings: typed presenter, correct preview sizing, and the saved-signature events delivered to subscribers. Everything the user sees and every event it emits should stay the same.

Today SignatureConfirmFragment extends raw AbsFragment, imports LifecyclePresenter only to type createPresenter, and returns createSubmitter() from it. When the layout runs, it takes the screen width, subtracts ScreenUtils.toWidthPx(48), and sets the image height to displayWidth / num, capped at ScreenUtils.toHeightPx(495). onSignatureSaved sends the full RespSignInfo and then a SignatureResult holding only id and date, both through EventBus.getDefault().d(...), and then finishes the activity without setting a result. The `d` name is unclear, and the idiomatic EventBus call is post.

The sibling fragments (ReplenishRegisterInfoFragment, StartRegisterFragment, EtakePayFragment, ETakeProxyFragment) are moving to AbsFragment<SomeContract.Presenter> with a typed createPresenter, and to the standard EventBus/ARouter calls. I'll do the same here, using SignatureContract.SignatureSubmitter as the type argument. That gives the base class a concrete presenter type instead of leaving callers to cast. I also need to confirm that createSubmitter() really returns SignatureSubmitter, or the override won't compile. Once nothing references LifecyclePresenter, its import goes. The sizing switches to ScreenUtils.scaleWidth and scaleHeight with the same 48 and 495 arguments. I still need to check that these return the same pixel units the old helpers did, so the cap and the margin don't shift.

Behaviour has to stay as it is. The height is still the smaller of displayWidth / num and the 495 cap. The events are still posted in the same order: the full response first, then the trimmed SignatureResult. The finish still leaves the result unset. A test should cover two things. First, for a given width and num, the image height equals the lesser of the width share and the scaled cap. Second, a subscriber receives RespSignInfo and then a SignatureResult with the matching id and date before the activity finishes.